The cmap code, and many other classes, import the same helpers (BitConverter, GenericList, Disposable, TypeConverter) from copies scattered across several internal packages. Each helper should come from one shared location, so that a single implementation serves every caller and stays maintainable.

Right now this cmap class pulls BitConverter, GenericList and Disposable from the c.a.pd.internal.ms.System tree, and TypeConverter from c.a.pd.internal.conversion. Other classes get their copies of these same helpers from elsewhere: the pdf.internal.ms.System tree, core.formats, engine.core, and TypeConverter variants under helpers, interop, utils and p953. I'm consolidating them. BitConverter and Disposable go to internal.system, GenericList to internal.sorted.Collections.Generic, and TypeConverter to internal.util. I only redirect the imports and leave ContentStream in place. The consolidated helpers have to expose the same signatures this class calls, so that needs a check before I flip it.

This touches many files besides this one, so I am updating the whole set together. Some helpers stay on their old paths for now, such as ObjectUtils, ItemList, GenericIterator and Base64, and I leave those alone. Once all callers move, the old duplicates should no longer be needed. A clean compile is the main check, plus the existing cmap parsing tests.